Several test classes (chat, wallet, home, wishlist) each carry their own private copies of the same small helpers for laying out a RecyclerView and reading row text. The copies are drifting apart. The tests should share one version so list-based assertions behave the same everywhere.

ChatTest has a private row(RecyclerView, int) that measures the list at 480 by 2000 exactly, lays it out and returns the child at the index. It also has text(View, int), which reads a TextView's string. WalletTest, HomeTest and WishlistTest carry near-identical copies, and HomeTest and WishlistTest also have their own find and list helpers. They have already drifted: WishlistTest's find takes a WishListActivity and returns any fragment of the type, while HomeTest's also requires isAdded(). Every test class extends AppTestBase, so the natural home is protected static helpers there, not a separate utility class.

I keep row and text behaving exactly as ChatTest's versions do, so its call sites compile and behave unchanged. ChatTest may no longer need some imports, such as TextView, once its copies go, so that still needs a look. The shared find takes AppCompatActivity and keeps the isAdded check. Wishlist lookups probably still pass, since the fragments they look for should be added, but those tests need a run to confirm. No new test is needed. The existing list assertions should still pass unchanged.